The player service has a boolean named as if it says whether a video has subtitles, but it actually holds the user's "background playing popup" preference. It decides whether closing the popup keeps audio playing, whether the popup comes back after audio-only playback, and which notification gets cancelled. The misleading name makes this logic hard to follow. Rename it to match what it means, without changing behaviour.

Today `hasSubtitles` is assigned only from `settings.isBackgroundPlayingPopup()`. That happens in the fresh-start `else` branch of initialisation and in the mode 200 path when `audioFallback` is true. It is read in three places. The mode 200 branch reads it to re-add `popupView` through `windowManager`. `ClosePopupClickListener` reads it to choose between removing the popup and calling `prepareAudioPlayback()`, or posting a notification and stopping. `StopServiceClickListener` reads it to cancel notification 5 or 1. None of this involves subtitles. Real subtitle state already lives in `subtitleTrackAvailable` and `subtitlesVisible`, so the name invites someone to wire it to subtitle logic by mistake.

I'll rename the field to `backgroundPlayback` and leave every condition and assignment as it is, so this stays a pure rename. Both listeners reach the field directly through `service`, so they must be updated in the same change or the build breaks. Their comments still talk about "with subtitles", and the field still sits under the "Subtitle related" heading. Those probably need rewording or moving too. Behaviour shouldn't change. A test should pin that, with the preference on, closing the popup keeps audio playing and cancels notification 5, and with it off, the service stops and cancels notification 1.